The building-upgrade screen's code is hard to follow because its names and comments describe things that don't exist. Comments speak of "subMode" for what the code tracks as GameState.cursorRow. They mention "slotOff/slotOn" and an "itemSlots" array that the file never uses. The method named drawButtons actually draws the level header and level information. drawDetail's parameter is called "action" although it selects a party member. Please make the names and comments match what the code really does, without changing behaviour, so the next person working on this screen isn't misled. Any callers of renamed methods must still compile.

The screen keeps its navigation state in GameState.cursorRow, with rows 0, 1 and 2. Key 33024 moves down a row, key 16388 moves back a row, and key 262144 returns straight to row 0. Yet the comments around the input handling call these "subMode 0/1/2". The doc on unlocked says it is indexed by level in one sub-mode and by GameState.cursorItem in another. The draw comment says mode 2 picks hint 8 or 7 depending on the sub-mode. Nothing called subMode exists, so a reader searches for a field that isn't there. "Row" is the word the code itself implies, because the variable is cursorRow, so I will use it throughout.

The slotRects doc describes row 2*i as "slotOff" and 2*i+1 as "slotOn". These look like names of something else, not anything in this class. The useful part is "unlit" and "lit", so I keep that and drop the stray names. One comment says row 1 can index "itemSlots" by cursorItem alone. The array actually read is ItemTables.equipSlots, so that comment should name equipSlots.

drawButtons draws labels 122 and 8 with drawOutlinedText, then branches on level > 0. It draws text, not buttons, so drawLevelInfo describes it better. Renaming a public static method means every call site has to change too. That is probably the screen's draw routine in this class, but I still need to search the project for other references before the build will pass.

drawDetail takes an int called action, but it uses it as the first index into ItemTables.equipSlots, which is per party member. So "member" is the honest name. The related upgrade screen class is getting the same rename for its drawDetail, and the two should read alike. While there, I notice the description lookup in the else branch indexes equipSlots by GameState.activeMember rather than by the parameter. Since this task is naming-only I won't change it. It deserves a separate look to confirm callers always pass activeMember.

I keep every condition intact. cursorItem is clamped by `cursorItem < 2` before incrementing and `cursorItem > 0` before decrementing. Moving from row 1 to row 2 increments page. Going back from row 2 decrements cursorRow always, and decrements page only when page > 0. Entering row 1 from row 0 resets page to 0. The comments now state these facts in terms of rows, and the comment about the back key still says it always drops to row 1 and reduces the page only while it is above 0. I also keep the drawDetail note about three slots per page, where page 1, slot 2 reads index 5, because it matches `cursorItem + page * 3`.

This is a rename, so a test should confirm that behaviour stays fixed rather than test anything new. In the style of the existing upgrade-screen test, which drives Game.key and reads fields with Game.num, I would open the screen and check the navigation. Pressing down from row 0 should set cursorRow to 1 and page to 0. Pressing down again should set row 2 and page 1. Pressing right repeatedly should leave cursorItem at 2, and pressing left should leave it at 0. Going back from row 2 with page 0 should leave page at 0. A compile check also matters, so that the drawLevelInfo rename leaves no dangling reference anywhere in the project.